LoanHistoryViewModel types its cancel-state fields with unclear short names from kotlinx.coroutines.flow. It builds the flow through an opaque helper and wraps it in a hand-made read-only object. This makes it hard to see that cancelState is a writable state flow and cancelStateFlow is the read-only view of it. The class should use the standard, readable coroutine flow types and builders, like the other view models being cleaned up. Behaviour should stay the same.

Right now the class imports `i_2` and `p_2` from kotlinx.coroutines.flow. `cancelState` is declared as `p_2` and created by `aq.b_2.s0(...)`, with a default LoanCancelViewState as the initial value. `cancelStateFlow` is a `new i_2<>(flow)` around it. The comments say what these are: a mutable flow that only this class writes, plus a read-only wrapper for observers. The names don't say it. I'll type the fields as MutableStateFlow and StateFlow. I'll create the initial flow with StateFlowKt.MutableStateFlow and get the read-only view with FlowKt.asStateFlow. I'm not keeping the hand-built wrapper. asStateFlow is the standard way to expose a read-only view, and it matches what I'm doing in LoanDetailsViewModel, HotelRestaurantViewModel, PayHistoryDetailsViewModel and SelfEmployedPayViewModel.

The initial LoanCancelViewState arguments, including the 63 mask, stay exactly as they are, so the starting state doesn't change. The field names and their public visibility also stay, so callers still compile, though their uses of the types probably need a look. The Intrinsics import is already the kotlin.jvm one. A test should check three things. The initial value of cancelStateFlow equals a default LoanCancelViewState. A value written to cancelState shows up through cancelStateFlow. And cancelStateFlow is not a MutableStateFlow, so callers cannot write to it.